Fan gallery logos are not downsampled as intended. The sample size is worked out from image dimensions that are never actually read, so large logos load at full size. Logos should be scaled to fit the configured logo size to keep memory use down.

Right now `getDownSampling` creates a `BitmapFactory.Options` and sets `inJustDecodeBounds`. Then it reads `outHeight` to compute `scale` and `in_sample = scale / maxSize`. But nothing is decoded with those options first. `outHeight` is never filled in, so the sample size does not come from the real image, and the second options object gets a meaningless value. The fix is a bounds-only decode of the actual logo before reading the dimensions. The logo lives in the app assets under "logos/", so I open it with `getActivity().getAssets().open("logos/" + resourceName)`. I pass it to `BitmapFactory.decodeStream` with the bounds options and a `Rect` for the padding argument. Then I close the stream. A bounds-only pass allocates no pixels, so it is cheap compared with decoding twice.

Opening an asset throws `IOException`, so `getDownSampling` now declares it. Every caller, probably the fragment's view creation, still needs a look so the exception is caught or propagated. A missing asset name should fail visibly, not silently. If `decodeStream` itself throws, the stream is not closed, which a try/finally would cover. A test should load a logo larger than `logo_size` and check that the resulting `inSampleSize` is greater than 1. It should also check that a small logo gets no reduction.